There is no end-to-end coverage of the flash sale. Something should prove that a shopper can open the flash sale from the mall home and switch to the 18:00 slot. They should see that slot's goods, open an item at its sale price with its activity attached, and reach the order screen with the right product and store. This keeps regressions in that purchase path from slipping through unnoticed.

The browse-jobs test class already drives the mall home screen. Its existing cases wait on text shown on screen, for example the store case that checks for "小红甜品店" and the absence of "静音无线鼠标". Nothing walks the flash-sale path. That path goes from mall.moreDataText into MallSecKillActivity, then a time slot in titleRecycler, an item in contentRecyclerView, ProductDetailActivity, and finally MallOrderPayActivity. A broken slot filter or a dropped activity id would go unnoticed. I am adding a test that follows this whole path using the existing helpers: click, clickText, next, and AppDriver.waitFor.

The test should pin down several things. Switching to 18:00 shows the mouse and hides the cake, which proves the slot really filters. The detail screen's goods carries the sale price of 39.9 and activity id "k3", not the regular listing. Pressing buyImage builds an order whose first product is "静音无线鼠标" from "校园数码". This probably needs fake backend data containing a 18:00 slot with that item, plus non-private fields like titleRecycler, contentRecyclerView, goods, buyImage and mallOrderListBean. That still needs a look.